The SIP client abstraction and the signal channel that wraps it use method names that do not match what the methods do. Right now hangUp sets the group-chat asid, isInCall sends a reject, isConnected cancels a call, isLoggedIn hangs up, getServerUrl returns the call asid, startVideoCall sends a plain message, and isRegistered reports disaster mode. Call sites read as one action while doing another, and that has already bred misleading comments and variable names. Every method should be named for what it actually does, and behaviour should stay exactly the same.

In the signal channel, each small wrapper delegates to a SipClient method whose name describes something else. applySessionId calls setUid, and the implementation forwards that to sipManager.setGroupChatCallId. applyCallerId calls hangUp(callerId), but the implementation only sets the group-chat asid. getLocalSessionId returns getServerUrl(), which is really sipManager.getCallAsid(). cancelInvite calls isLoggedIn() and discards the result, though that call actually performs sipManager.hangup(). isSipBusy returns isConnected(), which cancels the call. The channel's own hangup() reads isInCall() into a variable named in_call, but that call is a reject. sendSipMessage stores the result of startVideoCall in in_call as well, even though it is a message send. Each layer of naming hides what the underlying code does.

The cause is simply that the abstract SipClient methods were given names unrelated to the sipManager operations they wrap. I want the abstract class, SipChannelImpl, and the channel wrappers all to carry the sipManager operation's name: setGroupChatCallId, setGroupChatAsid, getCallAsid, inviteCall, answerCall, sendMessage, rejectCall, cancelCall, hangup, getStackInfo and isDisasterMode. I could keep the old channel-level names and only fix the client layer, but then methods like isSipBusy and cancelInvite would keep hiding a cancel and a hangup. So I am renaming the channel methods as well: cancelInvite becomes hangupCall, isSipBusy becomes cancelCall, sendMessageWithFlagAndExtra becomes inviteCall, sendFlagMessage becomes answerCall, getSipUserId becomes getSipStackInfo, and the public hangup becomes rejectCall.

Nothing observable should change. hangupCall still returns false no matter what, and its doc comment already says so. rejectCall still sets the status to IDLE only when a client exists. The incoming-call path still rejects during a telephone call and while the status is BUSY or GROUPBUSY, and it still does not notify the listener in that case. The "Unknow" fallback strings stay as they are. One naming clash needs care. The channel already has a four-argument sendSipMessage, and the client's five-argument startVideoCall becomes sendMessage. The existing two-argument sendMessage(boolean, String) becomes answerCall, so the overloads no longer collide.

The doc comment on rejectCall currently says it returns the in-call flag read before the reset. That is wrong: it returns whether the reject was sent, and I am rewriting the comment to say so. The comment in onDisaster mentions isRegistered, so it needs to follow the rename to isDisasterMode.

Callers outside this file have to move with the renames. RTCGroupCallManager logs the stack info through getSipUserId. SipServerAllocTask checks callback.isRegistered() when deciding whether to save the resolved server and reconnect. I also still need to check the rest of the project for remaining callers of hangup, cancelInvite, isSipBusy, sendFlagMessage and sendMessageWithFlagAndExtra on the channel, and for any other SipClient subclasses. The public hangup() now means reject, so an external caller that keeps calling a method named hangup could easily end up wired to the wrong operation.

Tests should use a mock SipClient and check that each channel method calls exactly the matching client method and passes its return value through. Specifically, rejectCall should call rejectCall on the client and set the status to IDLE, hangupCall should call hangup and return false, and cancelCall should call cancelCall. The incoming-call tests should check that a BUSY or GROUPBUSY status triggers a reject without notifying the listener.